The customer/job list finishes itself whenever it leaves the screen. When a user opens a job's details screen, which is supposed to report back to the list, the list is already gone, so the selection is lost. Several related problems come with it: the event bus is not cleanly unsubscribed or resubscribed, a refresh leaves the old location tracker still running, the wait for a stable location fix can fail to end properly, and the list adapter is handed the same mode flags for two different list modes. The details round trip should work, and the list should otherwise behave as it does now.

Today `onStop` stops the tracker's periodic updates, cancels the countdown and then always calls `finish()`. The comment says this is deliberate, so that every visit goes through `onCreate` again. The catch is the details screen, which is opened with `startActivityForResult(iv, 848)`. By the time it returns a result, this activity has already finished, so the answer has nowhere to go. I want to keep the "fresh onCreate per visit" rule and make one exception: while the details screen is open, the activity must not finish.

I could delete `finish()` outright, but that throws away behaviour the comment treats as intended. I could also set a flag right before the one call that starts the details screen, but then any other caller that opens it would be missed. Instead I'll override `startActivityForResult` and mark a details-open flag whenever the request code is `Constants.CUST_DETAIL_SELECTED`, which is probably the same value as the literal 848. The flag is OR-ed in, so other requests started while it is set don't clear it. `onResume` resets it, and `onStop` finishes only when it is false. After that, leaving for any other reason still ends the activity.

Keeping the activity alive breaks an assumption in the event bus handling. `onStop` currently unregisters `getApplicationContext()`, which is not the subscriber, so the activity is never actually unsubscribed. I'll unregister `this` instead. Since the activity now survives the trip to the details screen and comes back through `onResume` without `onCreate`, it has to register again there. I'll guard that with `isRegistered`, because registration probably also happens in `onCreate`, and registering twice would throw.

The location wait has two loose ends. The signal handler ends the wait only when `locationCounter == 58`. If the counter ever goes past 58 without landing on it exactly, the wait never ends early. Changing the check to `>= 58` closes that gap. Meanwhile, `onFinish` only cancels the timer and zeroes the counter by hand. Calling `endTimer()` there gives both paths the same wrap-up, and the comment gets updated to say so. I still need to look at whether `endTimer` does anything beyond resetting the counter that would be wrong to run from `onFinish`. On swipe refresh a new `LocationTrackerAll` replaces the old one while the old one keeps sending periodic updates, so I'll stop it first.

The two list-building branches both pass `false, false` to `CustomerAdapter` and to `updateData`, even though they build different lists. One comes straight from `listJobData(false)`; the other is sorted with a comparator. I'll pass `true, false` for the first and `false, true` for the second so the adapter can tell the two modes apart. The exact meaning of those flags inside the adapter still needs a check so that each branch gets the right one.

Tests should cover the following. Opening details and returning delivers the result to a live activity. Leaving the list any other way still finishes it. The flag is cleared on resume. The activity is registered on the event bus after resume and unregistered after stop, and resume never registers it twice. Once the counter passes 58, the wait ends. A swipe refresh stops the previous tracker's updates. Each branch gives the adapter its own distinct flags.